The image edit screen still calls the crop result and the database helper through unclear or outdated method names that no longer match the readable names used across the app. It should use the descriptive names, keeping behaviour unchanged.

In onCropImageComplete the screen reads the cropped bitmap through result.a(), an unclear name. It scales the bitmap so its longer side is 1000 px, writes it as a JPEG at quality 85, and then records a ConversionJob of kind "image" through getDataBase().insert. That record is written before the file existence check, so a row exists even when the file is missing. The same cleanup is happening in other places, for example Picasso's resize and centerCrop and the adapters' setItems. Here I switch to result.getBitmap() and the database helper's saveImage. I am not adding wrapper aliases under the old names, because that would keep two names for one thing.

Behaviour must stay the same. The row is still inserted before the existence check, with id -1, the imagePath, empty text fields and the timestamp in seconds. Cleanup still runs only once the file exists. I still need to confirm that saveImage stores the row exactly as insert did. A test should check three things: the scaled bitmap dimensions, that exactly one "image" row is recorded even when the output file is missing, and that the session paths are cleared only when the file exists.